ParcelableRemoteCall still reaches the Play Services client, its service proxy and the task completer through unclear short names: `a_2`, `v()` and `a.r(null)`. Other code has moved to the readable client, service and task-completion API. This call should read the same way, so its one-way send and early success are easy to follow and keep consistent.

Right now, `execute` casts the client to `u5.d_2` and holds it as the internal `a_2` type. It fetches the service proxy with `v()`, writes the interface token and flags into a `Parcel`, and sends the one-way call. It then completes the task with `completer.a.r(null)`, which reaches into the completion source's inner task. That is hard to read, and it bypasses the completion source's own entry point. The surrounding code, such as `SignInCoordinator`, already uses `BaseGmsClient.getService()`, and the new tests use `TaskCompletionSource.setResult`. So I'll type the local as `BaseGmsClient`, call `getService()`, and call `completer.setResult(null)`.

Behaviour should not change. The cast to `u5.d_2` stays, and so does the cast of the service to `u5.a_2`. The task still succeeds with null right after the send, since a one-way call returns nothing. Probably `u5.d_2` extends `BaseGmsClient`; that needs a check, because otherwise the assignment will not compile. A test should pin down that `execute` resolves the task with a null result once the call is sent.